Several Robolectric test classes (EpgAdapterTest, LiveClassicFragment2Test and others) each repeat the same teardown: end any active cast session, then stop the stub IptvServer. The copies can drift apart, and adding a new test class means pasting the block again. Each test class's teardown should simply invoke one shared routine.

Today each stopServer method marked @After asks CastContext.getSharedInstance for the application from RuntimeEnvironment. If getCurrentCastSession is non-null, it calls endCurrentSession(true), then it calls server.stop(). That logic is identical in EpgAdapterTest, LiveClassicFragment2Test and probably more classes. I want a single static stop(IptvServer) on app.live.classic.LiveClassicFragmentTest that every class calls. Its order must stay the same: end the cast session first, then stop the server. A base class would also work, but these classes already have their own setups, and a static helper is the lighter touch.

EpgAdapterTest lives in a different package, so it needs an import of app.live.classic.LiveClassicFragmentTest. The CastContext and RuntimeEnvironment imports can go where nothing else uses them. One other class is also named LiveClassicFragmentTest but sits in another package, so it has to call the helper by its fully qualified name. The helper itself must be public and static. Nothing in the behaviour changes, so the existing tests are the check: they should still pass, and no cast session or server should leak between them.